Deleting a book's content does not clean up reliably. Lesson rows are never removed. The book page background-music table is matched on a column that is probably not its book id. Tables listed after the course info appear to be matched on the wrong key columns. Every content table should be purged by its own book-id column.

TableCleaner keeps two parallel arrays, tableNames and tableKeyColumns, and deleteByBookId walks tableNames.length, pairing each table with the key at the same index. The comment admits that tableKeyColumns holds one entry more than tableNames, so the last key is never used. lesson_info is missing from tableNames even though the lesson data now lives there. The key list probably already has a lesson column in the slot after course_info. If so, every table from course_menu onward is paired with its neighbour's column. I also believe the entry "bgm_id" is wrong. The other keys end in book_id, so the book_page_bgm key should most likely be bgm_book_id.

I will insert lesson_info right after course_info rather than append it. Inserting it there realigns the shifted entries and makes the two arrays the same length. I will also rename the bgm key and rewrite the comment to say there is one key per table, in the same order. I still need to check each pair against the actual schema. A test should fail if the two arrays differ in length. It should also insert rows for one book id into every listed table and confirm that deleteByBookId leaves none behind while other books stay intact.